The Bellebex list screen has no header. Once signed in, users cannot see which account they are on or whether it is free or premium. If it is premium, they cannot see until when. They also have no on-screen way to refresh the list or sign out. A header row is wanted at the top of the list. It should show the Bellebex title and, below it, a short line with the username and plan status. At the end of the row sit a refresh control, which becomes a progress indicator while loading, and a sign-out button. This lets users confirm their account and recover from stale data without leaving the screen.

`ComposableContent` implements `nb.f_2` and picks what to draw by switching on `kind`. Existing cases each cast `first`, `second` and `third` to their own types and emit a small piece of UI, for example `case 10` delegates to `renderAccountItem`. Nothing handles kind 4, and nothing builds a Bellebex header. So the header item in the list has no content to hand to the lazy `item` call. I'll add a `case 4` and a constructor that fixes `kind = 4`. That keeps the header in the same dispatch class as its neighbours instead of adding another one-off lambda type. The constructor takes the view model, the account `State` and the `Context`. They are stored into `first`, `third` and `second`, and I'll document that mapping because the parameter order does not match the field names.

For layout, the row is full width with start padding 16, top padding 12, and end and bottom padding 4. It is vertically centred. Inside it, a column gets `LayoutWeightElement(1.0F, true)` so it takes the remaining width and pushes the controls to the end. The column holds the title in `titleLarge` and, when there is an account, a `bodySmall` summary line in the muted theme colour. The group bookkeeping has to balance. The account branch opens with `a0` and is closed by a single `p(false)` after it. The first `p(true)` ends the column, so the spinner and buttons land in the row, and the final `p(true)` closes the row.

The summary has three status outcomes. If `account.verified` is false, it shows the free label. If verified with a positive `expiry`, the expiry is in seconds, so I multiply by 1000 and format it with flag 16 (date only) into the premium label. If verified with an expiry of 0 or less, the status is an empty string. I join the account label and the status with " · ". Before joining, I drop the parts that `m_2.u0` reports as blank, which is probably an is-blank check. That way a premium account with no known expiry shows just the account label and no dangling separator. A null account shows no summary line at all. That is why I compose each part separately and filter, rather than hard-coding the separator into one format string.

On the right, `viewModel.loading` decides what goes in the refresh slot. While true, a 24-size progress indicator with padding 12 replaces the refresh button. Otherwise the refresh button is shown, wired to `ListViewModel.refresh` through a remembered `ViewModelActionRef`. That action is recreated only when `composer.f(viewModel)` reports a change or the slot is empty. The sign-out button follows in both states and is wired the same way to `signOut`. Both buttons get test tags: "bellebex-refresh" and "bellebex-sign-out".

Other pieces have to exist alongside this. The strings `bellebex_title`, `bellebex_account`, `bellebex_account_free` and `bellebex_account_premium` are needed. `BellebexScreensKt` needs `refreshContent` and `signOutContent`. `ViewModelActionRef` needs to handle ids 13 and 14, and `ListViewModel` needs `refresh()`, `signOut()` and a `loading` state. The Bellebex list probably needs a call site that builds the header with the three arguments in the constructor's order. I still need to check that call site.

Tests should pin these cases down:
- A null account shows only the title.
- A free account shows "username · free".
- A premium account with a positive expiry shows the date formatted from seconds, not milliseconds.
- A premium account with a non-positive expiry shows only the account label, with no separator.
- While loading, the refresh tag is absent and the spinner is present.
- The sign-out tag is present and calls `signOut` in both loading states.